Each test package currently resets the app's static singletons by reflection in its own way, and the lists drift apart. The utils TestHost clears only WeatherDatabase, AppSettings and the FileProvider cache, while the Wetter App and radar helpers clear larger, different sets. We want one shared reset and server setup that every package uses, so that a test never picks up state left behind by an earlier test.

Today TestHost has its own static resetSingletons. It nulls WeatherDatabase.instance and AppSettings.cachedPreferences through a small reflective clear helper and empties FileProvider's sCache through its own reflective lookup. WetterAppTestBase has its own set and getStatic helpers and a longer list: the WetterApplication fields, RequestManager, UpdateManager, DataLoader and the PageType stamps. RadarTestSupport has a third list. Whichever helper a test calls decides what it leaves uncleared, and the lists can only grow further apart. The fix is one TestApp.resetSingletons in a shared de.zenveto.testing package, plus the server-data copy and server start that the other bases repeat. Then every caller clears the same full set.

For TestHost, I delete the reflection helpers and their imports (FileProvider, Field, Map, WeatherDatabase, AppSettings). I add a static start() that resets the statics and then builds the activity with Robolectric.buildActivity(...).setup(). Tying the reset to starting the activity means a test cannot set up a host on stale singletons by forgetting the reset step. The utils tests that call TestHost.resetSingletons still need a look, since they should move to start(). I also have to check that the shared reset does not trip over classes the utils tests can't load. A test should start two hosts one after the other and check that the second sees a fresh database and fresh preferences, not the first test's data folder.